The live-tab Robolectric tests can leave course pages open after they finish. Replies still arriving for those pages then land in whatever test runs next and make it flaky. Each test in this class should leave nothing behind, so that later tests start clean.

LiveBroadcastFragmentTest drives the live tab from liveTab() and opens rooms and hot courses from it. Those flows open course pages (LiveBroadcastVideoActivity) and never tear them down. A page that stays alive keeps taking broadcasts and network replies after the test returns. One case is already known from the curriculum tests: a course page left open underneath also takes a play event and asks for course 0. So the trouble is not inside this class. It comes from state that carries over between tests.

The cleanup belongs in one place. The shared closePages() helper in LiveBroadcastVideoActivityTest records every controller it builds, destroys those that are still alive, and waits briefly so in-flight replies land. I will call it from an @After tearDown here rather than closing pages by hand in each test, because the pages are created deep inside helpers. The sibling test classes get the same hook. A later test in the suite should then no longer see stray events from this class's pages.